On devices whose locale uses a comma as the decimal separator, paying through LEHIHISDK breaks. Turning a price in cents into the payment amount fails or gives a wrong value. Payments should send the same amount, such as 19.99 for 1999 cents, whatever the device locale.

In LEHIHISDK.pay, the price in cents is divided by 100. The result is formatted with a DecimalFormat("#.##") and read back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 19.99 is formatted as "19,99". Float.parseFloat does not depend on locale and expects a point, so it most likely throws NumberFormatException. Whole prices like 1000 format to "10" with no separator, which is why the bug only shows up for fractional prices.

I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator always matches what parseFloat reads. That keeps the "#.##" rounding behaviour the existing comment describes, and I'll extend that comment to say the point is fixed on purpose. In LEHIHIUserTest, the pay test should set Locale.GERMANY, pay 1999 cents, and assert that the amount is 19.99. tearDown should reset the default locale to US so the change does not leak into other tests.